Across the codebase, including ProtectionManager, many methods build Object arrays of "log arguments" that nothing reads. There is no logger call after them. They allocate on every call, hide the real logic, and suggest to readers that logging happens when it doesn't. Please clear out these unused argument arrays everywhere they appear. Control flow, return values and side effects must stay exactly as they are.

In ProtectionManager I find several local logArgs arrays that are built and never used. One is in the shutdown path that clears instance3.listeners before it handles the NetworkStateChangeReceiver component. One is on each branch of the receiver registration method: on the refusal when a receiver already exists for the serviceReason, and before the IntentFilter is built. The unregister method has them on the early return for an unknown reason and after the map is emptied. Each one only calls String.valueOf, getSimpleName or getClass().getName(). None of these can throw for the values here except the one before the IntentFilter is built, where abortableReceiver is a parameter that is not checked for null before getClass() is called on it. That means dropping them changes nothing a caller can observe, unless a null abortableReceiver is passed to the registration method. The same dead pattern shows up in other classes: NrsResponseParser, FcmRegistrationService, LauncherActivity, AppControlManager, NetworkListenerRegistry and a few dialogs and activities. I handle those the same way, as one sweep.

I could route these into a real logger instead, but no logging call is wired up anywhere near them. Adding logging is a separate decision, so plain deletion is the right scope. The edge cases to watch are the early `return false` and plain `return` in the register and unregister paths. Those branches must stay, even if they end up holding only the return. I also need to keep the receivers = null reset when the map empties. Tests should pin down the existing behaviour: a second registration for the same reason returns false and the first receiver stays, unregistering an unknown reason leaves the context untouched, and removing the last receiver nulls the map.